Loaders in LoaderCache are reached through numbered names such as loader16, so a caller writing getLoader16() has to look up what that loader is. The cache and its callers should use names that say which loader they hand out, so call sites read plainly.

Right now this test helper, Sites, signs in against the stub server and reaches the recommend/shop loader through LoaderCache.getInstance().getLoader16(). It does that both for updateRecommendDetail when it keeps a candidate site and for getShopLocationAudit when it fetches one. The number tells a reader nothing. The Kotlin presenters do the same through the loader16 property. I am renaming the LoaderCache field so each one is named for the loader it makes, and for this one the name is shopLoader. That way Java callers use getShopLoader() and Kotlin callers use the shopLoader property.

I could leave the numbered fields and just add a named alias, since the cache already hands out some loaders under other names. But that keeps two names for one object, and the numbers still tell nothing. So I rename the fields outright and update every caller. That covers the presenters that call shopLoader with or without ?., and this helper's two getLoader16() calls and its class comment. Nothing else changes. The same loader instance comes back, and the requests, the data() unwrapping and the null-returning paths in the presenters are untouched. Any callers elsewhere still need a sweep so nothing refers to getLoader16 or the other old names. A test should check that Sites.fetch still returns the audit it kept through the same loader.